The UpsellBanner composable routes the missing-applier failure and the layout-node constructor through project-local helpers, CommonRes.reportMissingApplier and LayoutNodes.constructor, instead of the standard Compose runtime and UI entry points. Sibling screens have the same problem under other helper names. Every composable should call the canonical Compose APIs directly, so the node-emission code is uniform and does not depend on one-off wrappers.

In UpsellBanner, each node emission checks whether applier is null. If it is, the code calls CommonRes.reportMissingApplier and then throws null. Otherwise it calls startReusableNode and reads getInserting. It takes the node constructor from LayoutNodes.constructor and creates a new node only while inserting; otherwise it reuses the existing node. The composable uses these local indirections, and other composables use differently named ones (Strings.reportInvalidApplier, AppStrings.invalidApplier, ComposeRuntimeErrors.invalidApplier). So the same behaviour goes through several unrelated names.

I'll replace them with ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor() and add the ComposablesKt import. Keeping a shared wrapper would only add another name, and calling the library directly is what the sibling files are moving to. The throw null stays after the call, so the path still ends even if invalidApplier returns. Both applier guards in this file need the swap; I should check for any other CommonRes or LayoutNodes uses before deleting those helpers. A test should pin that the banner still composes and re-composes with node reuse, the same as before.